Two problems in the reading-history list. When a new page's first day continues the last day already shown, that day's items merge but every later day in the page disappears. And after reaching the last page, a reload via a returned result never lets paging work again.

When a loaded page arrives and its first group continues the last group already in mList, the code appends historyList.get(0)'s items to that last group. It then does nothing with the rest of historyList, so every later group in the page is silently dropped. Only the else branch, which adds the whole list, keeps everything. I add historyList.subList(1, historyList.size()) to mList after the merge. When the page holds a single group that is an empty sublist, so it is harmless. The merge branch already reads historyList.get(0), so an empty page is probably guarded earlier; I should confirm that.

Separately, loadMoreEnd disables load-more until a reload. The reload path that calls mPresenter.refresh() never turns it back on, so I re-enable it on mAdapter there and widen the comment in loadMoreEnd to name both reload paths. A test should cover a multi-group page whose first group merges, and paging again after the end followed by a reload.